On the Covid profile card, a user who has a first name but no last name loses the rest of their contact details. The name is not shown, and the email and any fields after it stay blank. A profile with an empty functional-area list but an "other" area filled in also shows nothing, not even the specialisation. Partial profiles should still show whatever data they have.

In updateContactDetail, the first-name check guards only getFirstName, and then it calls getLastName().trim(). A null last name therefore throws inside the try. The method's catch swallows it, so mUser_Name, the modified time and the email are all left unset. The comment there even describes this as expected. I want a first name on its own to show, with an empty string in place of the missing last name. The null-means-skip comment stays true for other fields, so I only reword it. I keep the existing try/catch structure and don't rewrite the method around explicit checks for each field.

The functional-area method has a related problem. It indexes getFunctionalAreaName()[0] after only a null check, so an empty array throws. Everything after that in the same try, probably including the specialisation text, is then skipped. I add a length check. That exposes a second issue: with no area name, funcArea stays null, and concatenating the "other" text would produce "null(Teaching)". I fall back to an empty string there. Tests should pin the email showing when only a first name is set, and an empty area array giving "(Teaching)" with the specialisation still set to " Maths".